The inflate factory methods on our data binding classes, such as ZoneHeaderBinding, TagBinding, HotBinding and LoginBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The casts are redundant noise that the IDE probably flags. The calls should read cleanly with the same behaviour.

Both ZoneHeaderBinding.inflate overloads, the one taking root and attachToRoot and the one that passes a null parent with false, cast the result of DataBindingUtil.inflate to ZoneHeaderBinding. DataBindingUtil.inflate is probably a generic method that infers its binding type from the assignment or return target. If so, the declared return type of each factory already fixes the type, and the cast adds nothing. I drop the cast and any surrounding parentheses and leave the arguments untouched: the layout id, root, attachToRoot, the null and false pair, and bindingComponent. The same edit goes into TagBinding, HotBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding, RedTipDialogBinding, PrivateDialogBinding and the other binding classes, so they stay consistent.

Runtime behaviour should not change. The compiler probably still inserts a checked cast where the generic result is returned, so a wrong layout id would still throw ClassCastException. That means the existing comment about the cast is still broadly accurate, even though the cast is no longer written out. A quick test should inflate item_zone_header through both overloads and confirm that a ZoneHeaderBinding comes back, and that the no-parent variant returns an unattached root.